In the meeting window, the participant (参会人) list opens but there is no way to close it. Tapping the 参会人 button again and pressing Back should both close it. While the list is open, the top and bottom bars should stay visible, so the 参会人 button and 离开会议 can still be reached.

Right now the 参会人 menu button's click listener always calls mPresenter.openUserList(), so a second tap does nothing useful. showUserList only makes mUserListContainer visible. Meanwhile the mDelayHide callback posted on mHandler can still fire and hide the bars, which would leave the open list with neither its toggle button nor 离开会议 reachable. I'll make the listener check whether mUserListContainer is visible and call closeUserList or openUserList to match. That keeps the presenter in charge of state instead of the fragment flipping visibility itself. In showUserList I'll remove the pending mDelayHide so the bars stay up while the list is shown.

Back is handled in the activity. onBackPressed currently just moves the task to the back. It should close a visible list through the presenter first, and only fall through when no list is open. I still need to check whether closing the list should re-arm the auto-hide. A test should cover several things: the list sits between the top and bottom bars with its 参会人 title above the list view, a second tap hides it, Back hides it without finishing the activity, and 离开会议 still leaves the meeting.